Tapping the back arrow or the back text in the top navigation bar does nothing. Only the right icon and right area reach the listener set with setOnClickListener. Screens such as the photo picker need the back control to react to taps, for example to close the page.

Right now setClickListeners attaches innerClickListener only to rightIcon and rightLayout. innerClickListener forwards clicks to whatever listener the owner passed to setOnClickListener and does nothing while none is set. backIcon and backWordText have no listener, so taps on them go nowhere. The simplest fix is to register the same innerClickListener on those two views as well. Callers then get one entry point and can tell the source apart with the view id, the same way they already do for the right side. Adding a separate back-specific callback would widen the API for no clear gain. I also have to update the comment on innerClickListener so it lists all four views.

Edge cases: with no outer listener set, back taps stay no-ops, and that matches the existing behaviour. Existing callers that assume every forwarded click comes from the right side probably need to check the view id now, so I should look at them. A test should check that clicking backIcon and backWordText each invoke the outer listener with that view, and that nothing fails when no listener is set.